Tests that need external storage each set it up themselves with a direct Robolectric call, in slightly different places. In this logo test it also happens after the fake media store is installed. Storage setup should be uniform across these Robolectric tests and happen before anything that depends on it.

Right now logoPickedFromGalleryIsCroppedAndSaved installs the test media store with TestMediaStore.install("Pictures/Logos/a.png") and only afterwards calls ShadowEnvironment.addExternalDir("sdcard"). TrimVideoActivityTest's open helper makes the same direct call. Each test repeats this Robolectric detail. In the logo test the order also means the media store is set up before any external directory exists. I'm replacing these calls with a shared addStorage() helper. Each test states what it needs, and if storage setup later has to do more, it changes in one place. The exact contents of addStorage probably still need a look. I'll make sure it at least covers what addExternalDir("sdcard") did.

In the logo test I'm calling addStorage() first, before TestMediaStore.install, so the media store sees storage already in place. After that, the ShadowEnvironment import is unused and goes. The same applies in TrimVideoActivityTest. Other tests that use addExternalDir should probably switch to the helper too. The existing assertions, the crop-and-save flow and trimming, must still pass. They show that the helper prepares storage at least as well as the old direct call.